The OBU fragments are littered with `!!` after every `requireView().findViewById<...>(...)` lookup. In the quick-issue OBU screen (title "快速发行OBU") this happens on nearly every line that touches the title, plate number, plate colour, check type, phone, ID-card and verify-code widgets. The assertions add noise and make the screens harder to read and review. They should go from these lookups, with no change at all to how the screens behave. The same tidy-up should apply to the sibling OBU fragments so the code reads consistently.

Right now `setupView` in `ObuPlateFragment` reaches every widget through `requireView().findViewById<T>(AppResources.IdRes.x)!!`. That covers the title text, the plate-number click handler and its text, the submit button, the check-type picker and the SMS countdown button. It also covers the four `LinearLayout` rows whose visibility follows `checkType`, and the plate colour and plate number observers. `basicCheck`, the countdown loop, the car lookup and the validation request that reads `etVerifyCode` or `etIdCardSuffix` do the same. All of this code runs after the view exists, because `requireView()` would throw otherwise. The IDs belong to this fragment's own layout. So the `!!` never has a null to catch, and it adds little over a plain dereference.

The fix is to drop the `!!` that follows each `findViewById` call and leave everything else as it is. I'm deliberately keeping `activity!!` in the `setOnClickListenerCoroutine` calls and `obuNoCardViewModel.plateColor.value!!.colorInt` in the request params. Those are real nullable values. The comments around them say that `basicCheck` is what makes the plate colour non-null, so those assertions still say something about the code. The `findViewById` ones only repeat what the layout already guarantees.

I thought about going further, for example with view binding or caching each widget in a field instead of calling `findViewById` over and over. The repeated lookups for `tvPlateNumber` and `tvSendVerifyCode` make that tempting. But it changes structure and lifecycle handling in several fragments at once. It would also mix a refactor into what should be a purely cosmetic change. Removing the operator keeps each edited line reviewable at a glance and leaves control flow alone.

On edge cases: if a lookup ever did return null, say a renamed ID, the screen would still crash. The failure would move from the assertion to the following `.text`, `.visibility` or `.setOnClickListener` access, so it is no worse in practice. One spot needs care: the multi-line `findViewById<TextView>(AppResources.IdRes.tvPlateNumber)` call inside the car-info params. There the `!!` sits after the closing parenthesis, so the `.text` that follows has to stay attached. The countdown loop still returns early when the lifecycle is `DESTROYED` before it touches `tvSendVerifyCode`, and that guard stays as it is. I also need to confirm that the SDK level this module compiles against still types `findViewById` so that member access without `!!` compiles. I should check that on a full build rather than assume it.

The same pattern exists in `NoCardActiveFragment`, `ObuDeviceChangeFragment` and `ObuDeviceSwitchChangXingFragment`, and probably in other OBU fragments too. Some of them store the lookup in a local such as `val tvPlate` or `val etOrderNum`. Without `!!` those locals get the lookup's own type instead of a definitely non-null one. That is fine for how they are used afterwards, but worth a quick look. I'll sweep the module for any `findViewById<...>(...)!!` left behind, so no fragment ends up half converted.

A test should pin down that nothing behaves differently. The submit flow should still toast "请选择校验方式" when no check type is chosen. It should still demand the verify code for "MOBILE" and the ID-card suffix for "ID_CARD". The check-type observer should still show the phone and verify-code rows for "MOBILE", the ID-card rows for any other value, and hide all four for null. The plate-number and plate-colour observers should still write into their text views. The send-code button should still count down and reset to "获取验证码". A clean compile plus a UI smoke test of these paths is enough.